The location service checks fine and coarse location permissions through an unclear helper, `android.support.v4.content.b_2.b`. It is not a readable or documented part of the support library API. This makes the permission checks hard to understand and likely to break whenever the support library is updated. The permission checks should go through the standard support-library permission API, so the code reads clearly and builds against the normal library. Behaviour must not change: the service still starts location updates only when the relevant permission has been granted.

Today `LocationService` calls `android.support.v4.content.b_2.b(context, permission)` in three places. It does this when deciding whether to create the `LocationManager`, which happens if either fine or coarse location is granted. It does it in the helper that reports whether either permission is granted, where it checks against the application context. It also does it before calling `requestLocationUpdates` on the passive provider, which depends on fine location alone. Each result is compared against `PackageManager.PERMISSION_GRANTED`. The name `b_2.b` is unclear and tells a reader nothing. It also ties the file to something that is probably not a stable part of the support library, so the real problem is readability and build fragility, not logic.

The plain fix is `ContextCompat.checkSelfPermission`, imported from `android.support.v4.content`. It takes the same context and permission string and returns the same granted or denied int, so every comparison can stay as it is. I could call `Context.checkSelfPermission` directly, but that API only exists from API 23 on. The compat wrapper keeps older devices working, which the code plainly cares about since it already reaches into the support v4 package. A small wrapper of my own would only add indirection for no gain.

The edge cases are in the conditions, and I leave them exactly as they are. Setup still accepts either fine or coarse. The permission helper still uses `context.getApplicationContext()` and still ORs the two results. The update request is still gated on fine location only. I am not widening that gate to coarse, even though it looks uneven, because this change is meant to be a pure rename. Other files in the project probably use the same `b_2` helper too, so I will search for them and convert them the same way. I will also confirm that the support library dependency in the build provides `ContextCompat`.

For testing, the useful checks are these. With neither permission granted, the permission helper should return false and no updates should be requested. With coarse only, it should return true, but `requestLocationUpdates` should not be called. With fine granted, the passive-provider request should still go through with the same parameters.